Transfer objects name the same operations differently. The state check before a copy goes by three names, and the merge method's name hides that it applies a delta. Every transfer object should use one clear name for each, so readers and callers are not misled.

In ConfigurationResponseTO, copy starts with ensureValidated() before building a response that holds the difference from change, or all the data when change is null. Other transfer objects do the same check but call it checkValidated() or beforeCopy(). The override mergeFrom takes the other object's data where it counts as changed. In numeric objects such as QuoteTO or OrderTO it adds values, so applying one change twice counts it twice. "Merge" hides that the argument is a difference. I'm renaming the check to checkState and the method to applyDiff across the hierarchy, so the name says it applies a delta.

Both are overrides or inherited calls, so BaseTransferObject probably has to be renamed in the same step. Every subclass has to move with it, or the @Override annotations stop compiling. I'm not keeping the old names as deprecated aliases. A subclass could then override one name while callers use the other, and behaviour would split between them. Every caller of mergeFrom and of the old check names still needs a look. Tests should pin that copy still runs the state check first. They should also pin that copy(null) returns the whole data, and that applyDiff keeps current data unless the other object's part counts as changed.